The parcel-writing code in BookedSession wraps map.entrySet() in a needless raw Set cast just to iterate it, and pulls in a java.util.Set import for nothing else. This is noise that hides intent and invites raw-type warnings. The serialization should read cleanly and behave exactly as before.

In the two places where BookedSession writes a map into the parcel, the code writes a presence flag of 1 and the map size, then gets its iterator with ((Set) map.entrySet()).iterator(). entrySet() already returns a Set, so the cast does nothing except add a raw-type cast. The Set import probably exists only for these casts, so once they go I drop the import too. I check that nothing else in the file still uses Set before removing it. The same cleanup is happening in other classes, where redundant casts around the Gson instrumentation calls are being removed. It is the same kind of tidy-up.

I call map.entrySet().iterator() directly. I leave the loop alone, including its explicit Map.Entry cast on iterator.next(). Generifying the whole loop would be a bigger change than this needs. Behaviour is the same: the same flag, the same size and the same entries go out in the same order. A parcel round-trip test with a non-null map should produce an equal BookedSession, and the null-map path should keep working.